The list item renderer for radio stations is written against short, opaque type and method names such as U.a_2, v.c_2, M.p_2, composer.g, composer.e, composer.C, composer.V, composer.q and composer.Q. Nobody reading it can tell what it calls or whether the group and skip handling is right. Other UI classes in the app are moving to the real Compose runtime and Kotlin standard library names, and this class should do the same. It should refer to the actual composer, lazy item scope and composable lambda types and their real methods, so it reads like ordinary Compose code and stays consistent with its neighbours.

ListItemRenderer is a four-argument lambda with two branches selected by kind. Each branch has the same shape. It casts the first argument to an item scope and the second to a Number index. It casts the third to a composer and the fourth to an int of change flags. If bits in mask 6 are unset, it asks the composer whether the scope changed and ORs in 4 or 2. It does the same for mask 48 with the index, using 32 or 16. Then, unless (i & 147) equals 146 and the composer reports skipping, it fetches the RadioStation at that index. It opens a replaceable group with a fixed key, invokes itemContent with the station, the composer and 48, and closes the group. Otherwise it skips to the group end. Today all of this goes through names like M.p_2.g, e, C, V, q(false) and Q, which say nothing about intent.

The need is readability and consistency. The neighbouring classes, DetailContent, ItemContent and TrackListItemContent, are moving from W1.f_2, M.c0_2 and J1.n_2-style names to Function3, MutableState, Composer, LazyItemScope, Modifier and Unit. ListItemRenderer has to follow the same mapping, or it ends up a mixed island. The mapping I use: U.a_2 becomes ComposableLambdaImpl for the field and the constructor parameter, and v.c_2 becomes LazyItemScope. M.p_2 becomes Composer. g and e both become changed(...), one for the scope object and one for the int overload. C becomes getSkipping(). V(key) becomes startReplaceGroup(key), q(false) becomes endReplaceGroup(), and Q becomes skipToGroupEnd().

I rename in place rather than restructuring. The two branches are nearly identical and could be folded into one helper taking the group key. But the distinct keys 1796490040 and -1440870175 and the per-kind split matter to how the composer identifies groups. Merging them is a separate decision, and doing only the rename keeps behaviour identical. I keep the explanatory comments about the bit masks, since they still describe the logic exactly. I use fully qualified names inline here, which matches how ItemContent is being written. TrackListItemContent and DetailContent use imports instead. Either works; consistency inside the file is what counts.

Edge cases are about the overloads. composer.changed must resolve to the Object overload for the scope and the int overload for intValue, matching what g and e did before. q(false) turning into endReplaceGroup() has to be the correct pairing for startReplaceGroup. If the old V/q pair was really a different group kind, balance would break, so I check that the pairing holds. The ComposableLambdaImpl field must still expose the three-argument invoke with (Object, Composer, int).

Beyond this file, every caller that constructs ListItemRenderer must now pass a ComposableLambdaImpl. I probably need to look at those call sites, as they likely still hold the old type. A test should render a lazy list of RadioStation items for each kind. It should check that itemContent receives the right station for each index, that recomposition with unchanged flags skips, and that group start and end stay balanced with no composer errors.